The Cart fragment class has no way to be built from a GraphQL response. Queries that select the Cart fragment cannot turn the server's response into a Cart object with its groups, payment methods, credit summary and prices. Nested types such as Group, PaymentMethod, CreditSummary and Prices can probably already be read, but the top-level fragment cannot. Cart needs a response mapper, in the same form as its nested types, so that callers can parse a whole cart from a network or cache response.

Cart is a GraphqlFragment. It has a $responseFields array, a constructor taking __typename, id, groups, paymentMethods, creditSummary and prices, and the usual equals and hashCode. Nothing reads a ResponseReader into a Cart, though, so any query or parent mapper that needs one has nothing to delegate to. Judging by the references I plan to make, the nested types each expose a Mapper. Cart should follow the same pattern: a public static final Mapper implementing ResponseFieldMapper<Cart>.

The fields are read by position from $responseFields, so the order has to match the array. Index 0 is __typename, read as a string. Index 1 is id, read through readCustomType with a cast to ResponseField.CustomTypeField and then to String. Index 2 is groups and index 3 is paymentMethods; each is a readList whose item reader reads an object and hands it to the nested mapper. Index 4 is creditSummary and index 5 is prices; each is a plain readObject. I hold one instance of each nested mapper as a field and reuse it across calls, so I don't allocate one per item. I use anonymous ListReader and ObjectReader classes rather than lambdas to match the generated style elsewhere. The array's index comments say positional reads must stay in step, so I need to check that the Cart array really has those six entries in that order.

Edge cases: the mapper passes through whatever the reader returns, including nulls for absent lists or objects, and the constructor decides whether that is allowed. Required-field checks should therefore stay in the constructor. A test should map a fixture response containing all six fields and at least two groups and payment methods. It should then compare the result with a Cart built directly, using equals, and confirm that list order is preserved.